The job tests that follow one screen opening the next are fragile. They take whatever activity was started most recently and assume it is the expected screen. When the app also starts something else first, such as a permission request, these tests fail for a reason unrelated to what they check. The teardown that logs a user out is also copied by hand into several tests, and the copies differ. Navigation checks should find the intended screen, and every test should clear the session the same way.

Right now openFromLogin clicks tv_forget_password, calls shadowOf(login).getNextStartedActivity() and asserts that the intent's component is ForgetPasswordActivity. LoginTest, GuestStartTest and the course helper in Screens also call getNextStartedActivity(), though not every call site asserts the component. If a screen starts a permission request before it starts the real target, the first intent in the queue is the wrong one and the assertion fails. In that case it dereferences a component that may be null. A per-test fix, such as granting permissions up front, would not help the other call sites. So I am adding a helper on Screens that keeps pulling started intents. It skips any intent whose component is null or names a different class, and it asserts not-null with the class's simple name so a missing screen gives a clear failure. Every navigation step goes through this helper. One side effect: it drains the intents it skips, which is fine for these linear flows.

The finally block in the password-reset test calls UserPrefs.getInstance().logout() and sets isLogin to false. LoginTest's @After does the same. The old Screens.logOut also cleared the stored "user", so the three copies already disagree. I want one Session.logOut() that every test calls. It probably clears all three, and I still need to check that it does. Screens.logIn and Screens.logOut then go away. The forget-password tests should still pass through the login screen, and the seed-password restore in the finally block stays as it is.